When the user leaves the editor while an export is running, nothing marks the export as background work. The save operation should treat an export as background encoding while the editor is away, and stop doing so when the editor comes back. Repeated leave or return notifications must not throw the count off.

The companion of RoxSaveOperation already keeps a backgroundTaskCount, changed through acquireBackgroundEncoding and releaseBackgroundEncoding, next to instancedForceLowPriority. No path ties the editor going to the background to that counter, so an export started in the foreground is never counted as background work. I could have the editor lifecycle call acquire and release directly. But lifecycle callbacks can fire twice, or a resume can come without a pause, and the counter would then drift up or drop below its true value.

So I am adding static pause() and resume() guarded by an AtomicBoolean. Each one uses compareAndSet, so only a real change between paused and not paused adjusts the counter, exactly once. The editor's lifecycle hooks still need wiring to these calls, and I should check what reads backgroundTaskCount. A test should confirm that pause twice then resume once returns the count to where it started, and that resume alone leaves it unchanged.